In the registration thread, the result of `serverApi.userRegister` sits in a variable named `error`, yet it is the user record that gets saved on success. That name misleads anyone reading or changing the handler codes. The name should say what the value is. Behaviour must not change.

Right now `RegisterThread.run` stores the `CategoryInfo` from `userRegister` in `error`. If the result is null, the message code is 4. If the result's description is "0" or empty, the code is 3 and the same object goes to `UserSessionManager.saveUser` as the logged-in user. Any other description gives code 2. So the object is a user on the success path and only carries an error code in its description otherwise. Calling it `error` makes the save call look like a bug. I'm renaming it to `user` and keeping the null check, the `description.equals` comparisons and the code values exactly as they are. A null description still throws, as the comment notes, and I'm not changing that here.

This is part of a wider naming cleanup. `PrivateMsgThread` gets the same treatment, with `defaultText` becoming `userId`. Since this is a pure rename of a local variable, no caller or test contract changes. A test would only need to confirm that codes 4, 3 and 2 are still produced for the same server responses, and that a user is saved on code 3.